In AnalyticsThread's report-sending path, the result of saving report data goes into a local misspelled as "statue". The misspelling makes the success check harder to read and search for. The local should be spelled correctly wherever the result is checked, and reporting behaviour must stay exactly as it is.

In the report-sending logic of AnalyticsThread, saveReportData(data, res) runs after AnalyticsHttpClient.sendPostData, and its return goes into a local named statue. That local is then compared with "success" to decide whether to call setReportTime(). This happens in two branches: the immediate send, and the send inside the else path that checks the time. The name is a typo for status. It misleads readers and breaks searches for status handling, but it has no effect on behaviour.

I'm renaming it to status in both branches. Each declaration lives in its own block, so there's no clash and no shadowing. I'm doing a plain rename rather than folding the call into the if condition, so the change stays minimal. The sibling thread classes probably carry the same typo and should be fixed together. No test should change, because the success check and the call to setReportTime() work the same way.